The StilButton API is inconsistent. Call sites use different parameter names for the same things, and icon content is given in different forms. Unify the API so that every caller, including the design system's own previews, builds buttons the same way, with icons given as drawable resources.

In this file, the previews PreviewStilButtonHeight and PreviewStilButtonSizeIcon build icon-only buttons with StilButtonContent.IconOnly(Icons.Filled.PlayArrow). That passes a Material ImageVector. Elsewhere, EpisodeInfo already passes drawable resource ids such as R.drawable.icon_play to IconOnly. So IconOnly is being settled on a drawable id, and these previews would stop compiling once it only accepts that form. Keeping an ImageVector overload alongside it would bring back the very inconsistency being removed. I therefore point both previews at se.sr.designsystem.R.drawable.ic_sr_favourite_24. I fully qualify the name so the design system's R can't be confused with another R class.

The other callers move to the same naming: content, contentDescription, type, size, and an explicit onClick. That replaces buttonContent, structure, accessibilityLabel, stilButtonType, stilButtonSize, text and the trailing lambda. The Icons imports in this file may become unused and should probably be checked. The test that matters is that every preview and caller compiles and renders, for each StilButtonSize entry.